Scheduled event rows in the list sometimes show the wrong picture. When a row is recycled before its image finishes loading, the late bitmap lands on whatever event the row now shows. Rows without a message also keep the previous event's image visible. Each row should only ever show its own event's image.

In the binding code, `ScheduledEventItem` starts an asynchronous image load. The callback always hides `mSchedulerImageProgress` and calls `setImage` whenever `result` is non-null. It never checks whether the holder still belongs to the event that started the load. Because RecyclerView reuses holders, a slow load for one event can finish after the holder has been bound to another. The old bitmap then overwrites the new row. Separately, the branch for events without a message hides `mSchedulerMessage` and `mSchedulerRecipient`. It leaves `mSchedulerImageView` in whatever state the previous binding left it, so a stale image stays visible.

I'll guard the callback by comparing `mSchedulerImagePlaceholder.getTag()` with "image-" plus the `mediaKey` captured for that load. I still need to confirm that binding sets this tag to exactly that string on every bind, including binds with no image; otherwise valid results would be dropped. This check is cheaper than cancelling in-flight loads. In the no-message branch I'll also hide `mSchedulerImageView`. A test should bind a holder to event A, rebind it to event B, then complete A's load and confirm B's image is untouched. A second test should bind an image event, then a no-message event, and check that the image view is gone.